Several invoice screens hide or show the wrong parts in some states, and the tests never check it. A new saved invoice title still offers a delivery choice. Switching an invoice to personal still shows the company-only tax number and bank account fields. An order with no invoice does not clearly say so. The tests should pin each of these states down so they do not drift again.

The invoice test walks through adding a saved title, editing it from company to personal, and opening an order that has no invoice. Right now it checks text values, toasts, database rows and a couple of container visibilities. When the add form opens, nothing says the `stateid` delivery selector should stay hidden, even though a saved title has no delivery choice. After tapping `tv_gr`, nothing checks that the `number` and `bankacc` fields go away. On the view-invoice screen with no invoice, only `addFapiaoLay` visibility and a null `order_invoices` row are checked. Nothing checks that the `lay25a_no_invoice` message is visible or that `name` is hidden. So a layout regression would pass silently.

I'm using `isShown()` rather than `getVisibility()` because a hidden parent row should count as not visible. I'm using `Nav.shows` for the empty-state text, matching how the bank-card and shop-info empty states get the same treatment. The field comments in `AddBillingActivity_dingdanFinish` also mislabel which `llc_*` and `xian*` rows hold which field, so I'm correcting them to avoid toggling the wrong row. The tests should pin down the hidden selector on a new title, the hidden company fields in personal mode, and the visible empty message with no invoice details.